The quick chat that opens over the voice room only draws the pictures picked in its panel as thumbnails in a local strip. Nothing reaches the other member, and the window does not show the real conversation with them. A quick chat should be a small view onto the private conversation with that member. It should show the conversation's messages, and a picture chosen from the album should be sent to them as an image message that appears in both people's private chat. If a picture fails to send, the user should be told.

Today the activity registers a BroadcastReceiver, `sent`. It ignores intents whose targetId is not this chat's memberId or whose type is not 3. For every entry in the "urls" extra it adds an ImageView to `binding.messages`. The image is loaded from the part of the string before the first '#', at a fixed 120dp width. That is purely cosmetic. The picture never goes to anyone, and whatever the two people already said to each other is invisible here. The header comment even describes the window as "the pictures sent in this window", which is the limitation I want to remove.

The app already uses the Rong IM kit for private chats, so the honest fix is to embed the kit's ConversationFragment for the PRIVATE conversation with memberId. I could keep the hand-made list and add a sending path next to it, but then I would be maintaining a second renderer that never shows incoming messages or history. The fragment brings the real list, the kit's own view holders, and the same data the full private chat screen shows, so the two stay consistent. I build the conversation URI with the "rong://<packageName>/conversation/private" scheme, add the targetId query parameter, hand it to the fragment through setUri, and add the fragment into a container with id `conversation`. I do this only when savedInstanceState is null, so a recreated activity does not stack a second fragment on top of the restored one. I use commitNow so the fragment exists before the rest of onCreate continues.

The receiver stays, but it sends instead of drawing. Each entry arrives as "url#width#height", so I split on '#'. I build a CustomImageMessage from the url, with width and height parsed leniently: a missing or non-numeric part falls back to 0 rather than throwing. That message goes into Message.obtain for the PRIVATE conversation with memberId and is sent through RongIM.getInstance().sendMessage. Sending through RongIM rather than a lower-level client call should let the embedded fragment pick up the outgoing message on its own. On success there is nothing to do. On error I toast R.string.send_failed, since otherwise a failed picture would just silently never appear.

Other pieces must follow. The layout needs a `conversation` container in place of `messages`, which is in a file I still have to edit. The imports for ImageView, LinearLayout, ViewGroup and loadImage go away, and the Rong, Uri and R imports come in. The class comment should describe the IM kit's chat list. The member card dialog also gets a chat button that starts this activity for its member and dismisses the card, which gives a natural route into the quick chat from the room.

Edge cases I am watching. A broadcast for a different member or type must still be ignored, which the existing early return keeps. Several urls in one broadcast must produce one message each. Rotation must not duplicate the fragment.

The test should pin down the whole flow. Open a member's card in the room, tap its chat button, and wait for the title bar to show the member's name. Then open the album from the panel, pick two photos, and confirm. After that, the kit's list (`rc_list`) in the quick chat should hold two rows containing an image view. Opening the ordinary private chat with that member should show the same two image rows, which proves the pictures really went into the conversation. The gift-panel check becomes its own test, since it no longer shares a flow with the album.